The app has no search tab. Users can browse Explore, Home, the status lists and the airing schedule, but they cannot look up a specific anime or manga by name or filter. The main screen needs a Search destination that shows the cached popular, trending, seasonal, upcoming and top-100 anime. It must keep working offline from cached data. It must mark titles already on the user's list, and with MAL as the login provider those marks come from the user's MAL anime list. Tapping a manga result has to open the manga detail screen like anywhere else.

At the moment this file holds the navigation helpers for the main activity: the manga detail, reader, character, staff, relation and recommendation screens, plus the click handlers that push onto the manga stack and drive overlays. There is no search destination here. MainScreen has no Search tab body either. A SearchScreen composable is being written in its own package, and it needs a lot of state passed in. I want one wrapper function here that MainScreen can call inside an AnimatedVisibility for the SEARCH tab. That keeps MainScreen's body short.

I'm making the wrapper an extension on AnimatedVisibilityScope so it can only be used inside the visibility block. Most inputs come in as State<...> objects rather than plain values: the offline flag, the five cached search lists and the user anime list. The pane reads each `.value` itself. That way the `.value` reads and subscription happen inside the pane's own scope, and MainScreen does not recompose every time a cached list updates. The alternative is to unwrap everything at the MainScreen call site. That is simpler, but it pulls all those reads up into the parent. Overlay, changelog and add-modal state come in as MutableState so the callbacks can write to them directly.

The wishlist rule needs care. If `model.loginProvider` is LoginProvider.MAL, I build the ids from `cachedUserAnimeList.value` mapped to ids and turned into a set. Otherwise I use the `wishlistIds` passed in, which MainScreen currently fills from `localAnimeStatus` keys. Duplicate ids collapse into one, and an empty list gives an empty set, so a MAL user with nothing loaded sees no marks. I also collect `localAnimeStatus` here for SearchScreen.

Manga clicks arrive as MangaExploreMedia, but the detail flow takes MangaMedia, so I convert. The title is romaji, falling back to English, then "Unknown". The cover is extraLarge, then large, then an empty string. Null chapters become 0. averageScore and the English title pass through unchanged. A debug log under the "MangaNav" tag records the id and title. When SearchScreen already has a MangaMedia, `onMangaClickAsEntry` goes straight to `onSearchMangaClick`. The add-modal callback sets `showAddModal`. It points `addModalTarget` at "extensions" when `extensionsState.value.extensions` is empty, and at "stream" otherwise. `onHasUpdateChange` just clears `showChangelog`. Character, staff, all-cast, all-staff, relations and recommendations map onto the matching OverlayState variants. The single-entity dialogs get 0 as their second argument.

Other pieces have to land alongside this. MainScreen gets the Search icon, the AnimatedVisibility block and a few remembered states. One of those is a derivedStateOf that flattens animeLists into the user list. MainViewModel gains the tag list and the anime and manga search-result flows that SearchScreen reads. SearchScreen itself is a new file. This file needs imports for AnimatedVisibilityScope, MangaExploreMedia, ExtensionsUiState and SearchScreen. `Log`, `collectAsState`, `getValue` and `State` are already used elsewhere in this file, but their imports still need a look.

Tests should fix the MangaExploreMedia to MangaMedia conversion for each null combination. They should cover the wishlist-id choice for MAL versus other providers, including duplicates and an empty list, and the "extensions" versus "stream" choice for the add-modal target.